The live appointment helper refers to its logging call and its nullability annotation through short, unclear names (a class `j` in `com.a.a`, an annotation `e` in `org.b.a`). This hides what the code depends on and ties it to names nobody recognizes. It should use the logging library's and the annotation package's real, documented names so it reads clearly and builds against the published artifacts, like the rest of the module.

Right now the class imports `com.a.a.j` and calls `j.a(...)` to log the countdown text in the countdown routine. It also marks the `cacheDir` field and the `time` parameter of `parseDateTime` with `@e` from `org.b.a`. From the call pattern, `j.a` is probably the orhanobut Logger's debug call and `@e` is probably the JetBrains `@Nullable`. I am switching to `com.orhanobut.logger.Logger.d` and `org.jetbrains.annotations.Nullable`. The same cleanup runs across other classes: CrashDataUploadService and QuesAskFirstFragment move to `Logger.d` and `okhttp3.Call`, and QuesAskSecondedFragment moves to RxView, RxTextView and Consumer. Keeping the files consistent matters more than any local alternative.

The behaviour must not change. The log message keeps the same string and the `(Object)` cast, so overload resolution still picks the single-object form. `parseDateTime` still returns 0 for null, empty or unparsable input, and the annotation only documents that null is allowed. The risk is that `Logger.d` might not be the level `j.a` used. I should check that against the logger setup, along with the Gradle dependencies for Logger and the JetBrains annotations. A compile check is the real test. A small unit test on `parseDateTime` with null, empty and malformed input would confirm it still returns 0.